On the advanced team management screen, the "转让群主" and "解散该群" rows are wired backwards. The row laid out as team_dismiss transfers ownership, and the team_transfer row dismisses the team. Each row should be labelled for, and should do, the action its layout id names, so owners aren't confused or led to dismiss a group by mistake.

In findViews, layoutTeamDismiss (R.id.team_dismiss) currently gets the title "转让群主" and calls onTransferTeam(). layoutTeamTransfer (R.id.team_transfer) gets "解散该群" and calls dismissTeam(). A comment admits the mismatch instead of fixing it. Anyone reading the layout or the field names expects the opposite. The crossed wiring means the row positions in the layout, and probably any visibility toggling keyed on these fields elsewhere, don't match what the user sees.

I'll swap the title text and click handler on each row so team_dismiss shows "解散该群" and calls dismissTeam(), and team_transfer shows "转让群主" and calls onTransferTeam(). I'll replace the comment with one that states the now-correct mapping. I won't rename the fields or ids, because they were already right. Other code that shows or hides these layouts by owner role still needs a look, since it may have been written around the swapped labels. A UI test should tap each row and check both its title and which flow starts.